After a payment method is deleted on the edit screen, the app opens the payment information screen but leaves the edit screen for the deleted card in the back stack. Pressing back returns the user to an editor for a card that no longer exists. Deleting should leave the user on the payment information screen, with no stale edit screen to return to.

On a successful delete, EditPaymentMethod builds an Intent for PaymentInformation and sets only FLAG_ACTIVITY_NEW_TASK, because it starts the activity through getApplicationContext(). It adds the "isDelete" extra and starts the activity, but never finishes itself; the existing comment even says so. The edit screen therefore stays alive under PaymentInformation, and back navigation lands on a screen for a card that is gone. An older PaymentInformation instance that launched this screen is probably still in the stack too, so a second copy ends up on top.

I'll add FLAG_ACTIVITY_CLEAR_TOP so an existing PaymentInformation in the task is reused and whatever sits above it is cleared. I'll also call finish() right after startActivity, so the editor goes away even when no PaymentInformation exists below it. That second part matters because CLEAR_TOP on its own does nothing in that case. The comment should change to say the activity is now finished. The error branch stays as it is: it shows the Toast and keeps the screen open.

It still needs a look whether PaymentInformation reads "isDelete" in onNewIntent. With CLEAR_TOP and the default launch mode the activity is probably recreated, but a singleTop setup would deliver the extra through onNewIntent instead. A test should delete a card, press back, and confirm the user never returns to EditPaymentMethod and sees only one PaymentInformation.